PreferenceActivity's handler methods are being renamed: openSettings becomes launchSettings, along with matching renames for the dialog and biometrics handlers. The click listener that opens settings still calls the old name, so it will not compile. It needs to call the new method, and its doc comment should match, so the settings button keeps working.

This click listener holds a PreferenceActivity. In its onClick it updates stateIndex from a seed value and then calls the activity's static openSettings. Its doc comment names that same method. The activity's handlers are moving to new names, so that call no longer resolves. The sibling listeners move the same way: cancelSetup becomes onDialogDismissed, which now also receives the dialog; applyChoice becomes onDialogClick; and setBiometricsEnabled becomes toggleBiometrics. I also need to check that PreferenceActivity itself defines launchSettings with the same single activity argument.

The smallest fix is to point the call and the comment at launchSettings and change nothing else. Unlike the dismiss handler, this one gains no new parameter, so the call still passes only lambda.activity. The seed and index arithmetic around the call stays untouched, so behaviour should be the same. A test should tap the settings button and confirm that the settings screen opens through launchSettings.